The not-purchased discount details sheet cannot get its ViewModel from the shared factory. DiscountDetailsViewModelV2 has no provider and no entry in the ViewModel factory's map, while its purchased counterpart has both. Its load also runs through the generic SuspendTaskLambda dispatcher instead of the ViewModel's own typed interactor. The sheet should be built like the other V2 screens: it loads discount details, tracks the view, and shows the error and then closes on failure. The behaviour users see should stay the same.

Today ProvidersFactory wires discountDetailsPurchasedViewModelV2Provider and lists DiscountDetailsPurchasedViewModelV2 in the class-to-true map, but it has nothing for app.discountdetails.DiscountDetailsViewModelV2. That ViewModel's constructor takes a FeedbackDependencies where it should take GetDiscountDetailsInteractorV2. Its getData launches SuspendTaskLambda kind 15, which reaches into appRepository and calls onDataLoaded. So the class cannot be built through the factory with a typed interactor, and its load logic sits in a shared switch.

My plan is to give the ViewModel a typed GetDiscountDetailsInteractorV2 and move the kind-15 body into a private loadDiscountDetails. On Success it stops the screen data-load trace, tracks a discount_view event with the title and id, and sets the new state. On error it stops the trace, keeps the earlier details, and posts the error and then the close, in that order. Then I add discountDetailsViewModelV2Provider. It mirrors the purchased provider exactly: the interactor, c.createNetworkUtilsForMode(), DelegatingHandler(0), and binding(c.provider0). I also add the ViewModel to the class-to-true map and register it in ViewModelFactory. Copying the purchased wiring keeps the two discount sheets the same and avoids yet another path. GetDiscountDetailsInteractorV2 now takes a third argument, c.createNetworkUtilsForMode(). Its existing call sites in this file need that argument too, including the one near provider88/provider90.

Other things need to change with it. Kind 15 and its imports come out of SuspendTaskLambda, and its doc comment needs updating. DiscountViewEvent needs a home in analytics. A test should pin several things down. The factory must resolve DiscountDetailsViewModelV2 by class name. On success, inProgress must end false with the loaded details, and exactly one discount_view event must be tracked. On failure, the earlier details must survive and the error must be emitted before the close. The trace must stop on both paths.